A user with restricted department permissions can see attendance transactions from departments they don't manage: as soon as the query conditions include a department filter, their permission restriction is dropped. The listing and export queries should always limit such users to their permitted departments, whatever filter they pick. Transaction saving is also fragile. A single record with a bad date should not disrupt the rest of a batch. A point whose area name matches no known area should not crash. The failure log should show every field of the failed record without failing itself.

The HQL builder for the transaction query takes one of two paths. If `queryConditions` contains `&entity.deptId`, it adds `entity.deptId` to the params handed to `ExportUtil.packageHQL` and appends nothing else. Otherwise, for a user who is neither superuser nor id -1, it appends `AttAuthUtils.fileterAuth(authUser.getId(), "e.deptId")`. The department filter and the permission clause are treated as alternatives. So a restricted user who supplies any deptId skips the permission check and could query a department outside their scope. The fix is to keep the deptId param handling as it is and apply the permission clause on its own condition, every time. I prefer that to checking the requested deptId against the permitted set in Java. The clause already exists, and appending it means the two conditions are ANDed in the query, so a foreign department simply returns nothing. A test should pin down that a non-super user filtering by an out-of-scope department gets an empty result, and that a superuser's query stays unchanged.

In the two batch loops that build `attTransactionList` before `addBatchTransaction`, each record is parsed inside a try that only catches `JSONException`. The body probably parses a date that can raise `ParseException`. A malformed time would then escape the per-record handling instead of skipping that record. I'll add a matching catch in both loops so a bad record is logged and the batch continues. I still need to check what the enclosing methods declare and whether anything upstream relies on that exception propagating.

When a point's area name differs from the stored one, `baseAreaBiz.findUniqueBy("name", areaName)` is dereferenced directly. An unknown name gives a NullPointerException that drops the whole save into the generic catch. If the area isn't found, I'll fall back to the point's existing area name and leave its area id alone, so the record still saves under its current area. A test should cover an unknown area name still producing a saved transaction.

Finally, the failure log in the catch hard-codes `attField[0]` through `attField[3]`. A record with fewer than four fields throws inside the error handler and hides the original error. One with more fields is logged only in part. Joining the whole array with `StringUtils.join(attField, ",")` logs whatever is there. I need to confirm which `StringUtils` is imported and that its `join` accepts an array and separator. I also want to check whether `attField` can be null at that point.